The era (Gengou) helper methods in this utility class, and the Tracing backup writer, cast the result of the JPA controller lookups to a typed List even though the lookups already hand back a list of the right element type. The casts add noise at every call site, can produce redundant-cast warnings, and suggest the lookups return something loosely typed when they do not. I would like these call sites cleaned up so they read as plain typed assignments, with no change in what the methods return or how they behave.

Each era helper in this class starts by building a new GengouJpaController and calling findGengouEntitiesOrderbyStartDate(). These include calToStringWafuu, the two getYearByGengou overloads, getGengouIndex, getYearbyGengou, getGengou, getGengouID and getGengouVector. Every one of them wraps the result in an explicit cast to List<Gengou> before assigning it to a List<Gengou> local. The backup writer in HukuyakuBackupTracing does the same with TracingJpaController.findAll(), casting to List<Tracing>.

Because of type erasure, a cast to a parameterized List does no real checking at runtime. At best it is redundant. If the source type were ever different, it would only turn a compile-time hint into an unchecked operation. The controller methods probably already declare typed list return types. That makes the casts pure clutter, and an IDE or compiler lint will flag them. I still need to check each controller's declared return type before dropping the cast. If one of them returned a raw List, removing the cast would swap one warning for an unchecked-assignment warning instead of cleaning it up. In that case the fix belongs in the controller signature.

The other options the code suggests are heavier. One is a shared helper that fetches the era list once. The comment on calToStringWafuu already points at the two-argument overload for reusing a list. Caching, though, changes load behaviour and freshness, and that is a separate decision. Here I only want to drop the casts and leave every method's flow exactly as it is. Each method still loads the era table on every call. getYearByGengou(String) and getGengouID still sort the list they receive in place with Collections.sort and an anonymous Comparator. getGengouVector still walks gList by index.

Since the change affects only compile-time typing, the in-place sort matters only in one respect: removing the cast must not change which list object is being mutated, and it does not. The Tracing backup keeps loading every row through findAll before writing, as its comment notes. I am not touching that memory behaviour either. Other callers of these two controller methods elsewhere in the project probably carry the same cast and deserve a look for consistency. They do not need to change for this to compile.

A test should pin down that behaviour is identical. getGengouVector should produce the same numbered entries in start-date order. getGengou and getGengouID should resolve the same era for boundary dates such as the first day of an era. getYearByGengou should return the same era year. The Tracing backup should write the same rows. Beyond that, the project should build cleanly with no new warnings at these call sites. That is the actual point of the cleanup.